The C103 task-publish page for delivery robots no longer builds. Its view model, screen and task bar refer to UI-state fields, task-type accessors and component parameters by names that no longer match each other. Until they agree, nobody can open the meal-delivery page, pick a room and send the robot there. The page should compile and work end to end again, with an automated check that publishing reaches the chosen room.

Today the view model writes the task-type description into the UI state as `taskDescription`. For loop tasks on delivery devices it takes the room title from `taskType.getC103Des()`. When rooms load, get selected or get toggled, it bumps `roomChanged` by copying it with a `tick` timestamp. The screen, meanwhile, reads `taskTypeDes`, `titleContentText`, `titleRightBtnText`, `roomChangedView.data` and `mapPoints` from the state. So the state class probably now names these fields `taskTypeDes`, and the room-change marker probably carries `time`. I still need to check that `C103TaskType` exposes `c103Des` as a property rather than a function.

The cheapest fix is to align every caller with the current declarations rather than reintroduce the old names as aliases. Aliases would leave two spellings for the same field and let the mismatch creep back in. In the model that means `taskTypeDes` in the initial copy, `taskType.c103Des` in `getRoomTitle`, and `time = System.currentTimeMillis()` in the three places that mark rooms changed.

The screen and `TaskTypeBar` need the same treatment. That covers `ActionTitleBar`'s `onClick`/`title`/`content`, the `text` parameter on `GradientTextButton` and `alignedBodyText`, `mqttErrNum`, and the `selectSingleRoom` and `startWork` callbacks. A test should open the delivery robot's meal-delivery page and confirm that sending with no room chosen only shows the no-room toast. It should then pick room 102, send, and wait for the robot to finish and stand by again.